The video albums screen is a fragment built on a base class with unreadable method names. Its lifecycle callbacks are single letters (I, J, K, L, Q, S, T, U) and set a field E by hand instead of calling the parent implementation. That makes the screen hard to read and easy to break: whoever edits it cannot tell which callback is which, and skipping the base lifecycle logic is fragile. The albums fragment should use the standard AndroidX Fragment base class and lifecycle callbacks, with the same behaviour, matching the other list fragments being brought in line.

Right now VideoAlbumsFragment extends androidx.fragment.app.b and overrides methods named I, J, K, L, Q, S, T and U. Only I calls its super method. K and L end by writing E = true, and Q and S and T begin with it. From the bodies, I is the create step: it picks the span count and gets the view model. J inflates either the list or the grid layout depending on Application.albumsViewType. K resets the scroll and focus state. L detaches listeners and nulls out view references. Q and onConfigurationChanged recompute the span count. S and T work with the scroll state. U registers the LiveData observers. The meaning of E is unclear, but it looks like a flag telling the base class that its own implementation ran. Setting it by hand skips whatever else the parent does at that point.

The real need is to make this fragment an ordinary androidx.fragment.app.Fragment. Each override then gets its proper name: onCreate, onCreateView, onDestroy, onDestroyView, onResume, onStart, onStop and onViewCreated. Every manual E = true becomes a real super call. I could leave the base class alone and only add comments naming each callback. That would still leave the hand-set flag and the skipped base logic in place, and the other list fragments (likes, history, VideoListFragment2) are moving to the standard base class as well. So I'd rather convert this one fully and keep all of them consistent.

Where the super call goes matters. In onResume, onStart, onStop and onConfigurationChanged I call super first and then do this fragment's work, which is the usual order for start-side callbacks. In onDestroy and onDestroyView I do the fragment's own cleanup first: resetting scroll state, nulling viewModel.listener, detaching the adapter and scroll listener, and clearing stateView, videoList and layoutManager. Super comes last, so the base class tears down only after no references to the old view remain. In onViewCreated I bind the items observer to getViewLifecycleOwner(). The state observer still goes through y(). That probably returns the same view lifecycle owner, but it needs a look before I change it too. I'm also adding the ViewModelProvider import. onCreate still resolves the activity through Y(), which needs checking against the new base class.

Other code has to follow. Every fragment in the same family needs the same conversion, and anything that calls the old single-letter methods directly has to be found and updated. Helper calls such as u(), Y() and Z() map to getParentFragmentManager(), requireActivity() and requireContext() elsewhere in the change. Those need the same treatment here wherever they survive. The helper classes ResultDispatcher and TypedHolder2 receive this fragment as a constructor argument. They probably rely only on public fields, but I should confirm that they don't call any of the renamed methods.

A test should drive the fragment through the full lifecycle: create, start, resume, configuration change, stop, destroy-view and destroy. It should pass without the framework complaining that a super call is missing. It should also check that after onDestroyView the view fields are null and the adapter and scroll listener are detached. The grid span count should be 4 on large screens and 2 otherwise, and it should update after a configuration change. The saved scroll state should be cleared once the fragment is destroyed.